This item-binding class for a pay-order row does not build against the data binding library. Its constructor does work before calling the superclass constructor, which Java does not allow. Its overrides use one-letter names such as c, g, h, k and p that do not line up with the library's abstract methods. It also calls helpers under names that are unclear.

I want the class to compile and to be driven by the library like any generated binding: created from the row view, rebinding when variables change, and wiring the click handler on first bind. Behaviour should otherwise stay the same.

Today the constructor first maps the eight bound views with `ViewDataBinding.j(view, 8, null, null)`. It then calls `super` with seven of those views cast to the image and text types, keeps `views[0]` as `rootLayout`, and ends with `h()`. That sets the dirty flags to 4L and asks for a rebind. `c()` reads and clears the flags and binds. `g()` reports pending work. `k` always returns false. `p` handles variable 14, which is the listeners and bit 1, and routes 10 through `setItem`, which is bit 2. Any other id returns false. Property notifications go through `a(...)` and rebind requests go through `m()`.

There are two reasons it does not build. Java requires `super(...)` to come first, but the superclass arguments depend on the mapped views array. The method names also do not match what `ViewDataBinding` declares, so the `@Override`s point at nothing. `k` has its parameters as (int, int, Object), while the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`.

For the constructor, I keep the public `PayOrderItemBinding(View)` and have it delegate through `this(...)` to a private constructor that takes the mapped array. That way the array is computed once, in the delegating call, and passed in, and every `super` argument can index it. Calling `mapBindings` once per argument would map the view tree several times, so I avoid that. `mapBindings` takes a leading component argument, and I pass null there. The rest is renaming: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` with the library's parameter order, `setVariable`, `notifyPropertyChanged` and `requestRebind`. The method bodies and flag values stay as they are. `onFieldChange` only returns false, so reordering its parameters changes nothing. The comment about the "first c()" should now refer to `executeBindings`.

Sibling bindings have the same shape, with statements before `super` and the same short names. These include the web page list, network pay dialog, transaction gas and BEP menu bindings, and they need the same treatment. Any callers that still use the short names probably need a look too. A test should construct the binding over an inflated row and check that `hasPendingBindings()` is true before the first bind. It should check that `executeBindings()` clears the pending work. It should also check that `setVariable(14, …)` returns true, that id 10 reaches `setItem`, and that any other id returns false.